The shared lock objects that guard cross-thread trip, location, geofence, audio and trigger state are spread over two separate holder classes. Some code synchronizes through one holder and some through the other. Nothing stops two pieces of code that touch the same state from picking different holders and quietly losing mutual exclusion. I want one single place that owns every shared monitor, with all callers, including the location manager, locking through it. That way, one kind of state always maps to exactly one monitor object, and it is obvious where to look.

Right now TripLocationManager guards activeLocationEnums with SyncLocks.locationLock in addLocationEnum, removeLocationEnum, hasLocationEnum, clearLocationEnums, getLocationEnumCount and destroyLocationService. The geofence setup block, which reads latitude and longitude from a local copy of gpsModel, synchronizes on SyncLocks.geofenceLock. Other classes use the same pattern through SharedLocks, for tripLock and audioLock. Because there are two holders, it is probably possible for a lock with the same name to exist in both as distinct objects. Whether that overlap is real needs a check. Either way, the split makes every new synchronized block a guess.

I'm going to introduce one final holder that declares all nine monitors as static final Objects. Then I'll repoint every synchronized block to it. I'm not aliasing one existing holder to the other, because that keeps two names for one concept and makes the next reader wonder which is canonical. I'm also not making the locks instance fields on the managers, because state like externalTriggerLock is shared across unrelated classes such as MultiCallback.

The risky part is doing this halfway. If any remaining site still locks the old locationLock or geofenceLock while this class locks the new one, the two stop excluding each other with no compile error. So in the same change I need to update every reference across the project. That includes MultiCallback's externalTriggerLock, SpeechSession's audioLock and TripTaskRunnable's tripLock. After that, I'll grep for SyncLocks and SharedLocks until nothing references them, and remove the old holders only once that is true. TripTtsManager extends this class, so its inherited paths pick up the new locks automatically. Any direct lock use in it still needs a look. The locking logic itself stays the same: the same methods hold the same named lock around the same bodies. That includes destroyLocationService, which still logs and resets speedingCount and slowCount under locationLock.

For testing, real concurrency bugs are hard to pin down. The most useful check is structural: a test or build check that no source refers to the old holder classes. Alongside it, a stress test can run addLocationEnum, removeLocationEnum and getLocationEnumCount from several threads and assert that the set ends up consistent, with no ConcurrentModificationException during destroyLocationService's serialization of activeLocationEnums.